The callbacks don't agree on the error type they receive. Some use ApiManager.ApiResponseError, some ApiManager.ApiError, some ApiClient.ApiError. Some also still import helpers from the old `extensions` package. All callbacks should accept one error type, ApiManager.ApiResponse, through the shared ResultCallback contract, so the code compiles and stays consistent again.

WallMessageRetryCallback overrides onError with ApiManager.ApiResponseError, but the ResultCallback interface is being moved to take ApiManager.ApiResponse. After that move this override no longer matches, so the signature has to follow. It also imports showAlert from `extensions`, which I am pointing at app.util like the other callbacks. Its onSuccess launches a WallMessageSaveCoroutine object and calls invoke on it. I am replacing that with a direct call to changeWallMessage(index, message, activity) inside lifecycleScope.launch, the same way SplashLoginCallback now calls activity.startInitConference. Where changeWallMessage lives and whether it is a suspend function still needs a look.

The error branching does not change. A null error.json shows error_connection, anything else shows the generic error, and hideProgress still runs first on both paths. A compile check across every ResultCallback implementer matters most here, and the Java ones (EmptyCallback, LoginCallback) count too. A test should cover that a null-json ApiResponse produces the connection alert, and that a successful retry saves the message at the given index.